In AskQuestionActivity, the prompt asking whether to attach previous medical reports comes up without the intended slide-up animation and transparent window background, so it looks like a plain default dialog. Separately, mPresenter is never supplied by Hilt, which probably leaves it null. The prompt should appear with the custom animation and background, and the presenter should be provided by the dependency graph.

The dialog code calls builder.create().getWindow() and sets windowAnimations to R.style.rav_SlideUpDialogAnimation plus a transparent ColorDrawable on that window. Then it calls builder.show(), which creates a second AlertDialog and shows that one. The styled window belongs to a dialog that is thrown away, so the one the user sees has neither the animation nor the background. The fix is to set the message and the Attach and Skip buttons on the builder first, call create() once, style that dialog's window, and call show() on the same instance. Styling the window before show() should still apply the animation and background. I'm keeping the same alertButtonListener and strings, so button behaviour doesn't change.

Second, the activity extends Hilt_AskQuestionActivity, but mPresenter is a plain field with no injection marker, so it is probably null unless some other code assigns it. I'll mark it @Inject and import javax.inject.Inject. Whether AskQuestionPresenter has an injectable constructor or a binding in a module still needs a look, or Hilt will fail at compile time. A test should check that the dialog shown is the one whose window carries the animation style, and that mPresenter is non-null after onCreate.